In CityTest, the building-stats test spells out java.util.Arrays in full at its call site, while the other JDK classes the file uses, such as Calendar and GregorianCalendar, are imported. The reference should be tidied to match that style so the test reads consistently. Its behaviour must not change.

The test loops over the expected building kinds. For each one it builds the kind at (11, 10) with progress 100, calls world.computeBuildingStats, and compares the result with the slice of the expected row from index 1 to 7, using world.buildingNames[kind[0]] as the failure message. That slice is made through a fully qualified java.util.Arrays.copyOfRange. The other java.util classes in the file, Calendar and GregorianCalendar, come in through imports, so this one call is the odd one out. It is purely cosmetic.

I'll add an import for java.util.Arrays next to the Calendar imports and call Arrays.copyOfRange directly. I need to check that no other class named Arrays is already imported or declared in the file, so the short name can't clash. The static imports come from org.junit.Assert. Where assertArrayEquals is imported from isn't visible to me, but it doesn't affect this. No new test is needed. Running the existing test to confirm it still passes is enough.